In MainActivity, the observer wired to booleanObserver is a class named MainActivityObserver2. The numbered name says nothing about what it does. It should have a name that states its purpose, returning to the main screen, so the observer setup in MainActivity can be read and maintained without opening each numbered class.

MainActivity builds a group of observers in one place: stringObserver, throwObserver, integerObserver, booleanObserver and flagObserver. Several of these already have descriptive class names, such as StringEventObserver, ImageEditNavigationObserver and IntEventObserver. booleanObserver is still created from MainActivityObserver2, and MainActivityObserver3 remains numbered too. The class holds a final MainActivity reference and implements Observer. From what I know of its onChanged, it handles navigation back to the main view, so I'll rename it BackToMainObserver and leave its body alone.

This is a pure rename. The class declaration, its constructor and the file all move to the new name. MainActivity needs its import and the instantiation updated. The field name booleanObserver stays as it is, to keep the change narrow. I still need to search the project for any other references to MainActivityObserver2, because a leftover one would fail to compile. There is no behavior to test. A successful build, plus a quick check that back-to-main navigation still works, is enough.